The alarm-page test suite covers adding alarms and the list coming back after an app restart. It does not cover the rest of what a user does with alarms. Nothing checks that editing an alarm changes its time, or that the on/off switch disarms and rearms it. Nothing checks "turn off once" on a repeating alarm, deleting with a long press, or what happens when an alarm fires (snooze, dismiss and the report). The ongoing notification that names the next alarm is also untested. I want end-to-end tests for these flows, run from app start, so that regressions in scheduling or ringing are caught.

The test class already drives the app from a launch with `StartApp.launch(true)`. It has helpers for the flows I need. `row(...)` finds a list row by its time text. `addAlarm` and `setTimeAndSave` go through the editor. `follow(...)` picks up the next started activity, `stored(...)` reads an alarm back from storage, and `armed(...)` finds its scheduled entry in the shadow AlarmManager. The existing tests only create alarms and check that they survive a restart. So the editor's edit path, the list's switch, popup and long press, the receiver, and the ring screen are all unpinned.

Most of the new tests can reuse those helpers. For editing, I click the 07:30 row, which is presumably there on a fresh launch. I save 08:45 and dismiss the follow-up DialogActivity. Then I assert the old row is gone, the new one is shown, and the stored alarm is enabled and armed at `getTime()`. For the switch, one click on `R.id.sw_view` should disable the alarm and drop its scheduled entry. A second click should re-enable it, arm it again and open a DialogActivity, which is probably the "rings in X" notice. For a repeating alarm set for all seven days, the switch should instead raise a PopupWindow. Clicking `R.id.turn_off_once` there should leave the alarm disabled but with `getNextAlarmTime() >= getTime()`. It should also be unarmed, and the popup should be closed. I'm not fully sure the popup is the latest one the application shadow tracks, so that needs a look when running.

Long-press delete shows a confirmation dialog. The app uses the support `AlertDialog`, so ShadowAlertDialog's latest-dialog lookup likely won't find it. I'll go through `ShadowDialog.getLatestDialog()` and cast to `android.support.v7.app.AlertDialog` to press the positive button. After that the alarm should be gone from storage, the AlarmManager and the list. The unused `ArrayList`/`List` imports go.

For firing, a small `ring()` helper adds a one-off alarm two minutes ahead and fires its scheduled operation through the shadow AlarmManager. It then follows AlarmRingActivity. After snooze, the `RingtonePlayer` media player must have stopped. The alarm should be re-armed about five minutes out, within a tolerance because the clock moves during the test. There should also be a notification keyed by the alarm id. The snooze notification's end action is a broadcast to `AlarmsReceiver` with `ACTION_ALARM_SNOOZE`. I fetch it with `FLAG_NO_CREATE` and request code 19995, which I take from the receiver and should double-check. Sending it should remove the notification, reset `getSnoozeTimes()` to 0 and re-arm the alarm at its original time. Using `FLAG_NO_CREATE` also proves the pending intent was actually registered.

Dismiss should stop the sound and open DialogActivity with `EXTRA_DIALOG_TYPE` 1. The shown dialog should contain `R.id.snooze_times`, which is the report.

Finally, the ongoing notification. I open settings from the drawer and toggle `R.id.notification`. Notification id 1015 should then carry a ticker made of `TimeFormat.weekdayName` for the alarm's `getNextValidTime()`, a space, and "06:15". I compute the expected weekday from the stored alarm rather than hard-coding it, so the test doesn't depend on the day it runs. Apart from the editing test, each test calls `StartApp.settle()` after actions that post work, so assertions see the main looper drained.